When several push notifications are in the tray, tapping an older one does nothing or opens the app with the wrong message's data. Each notification's tap should open the content from its own message, so users can act on any notification, not only the newest.

In MyFirebaseMessagingService, the content PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT, with FLAG_IMMUTABLE on M and later. Because every message uses the same request code and an intent that probably matches on everything except extras, each new message cancels the previous PendingIntent. Older notifications keep a reference to a cancelled intent, so their taps go nowhere.

I want each message to have its own request code. The existing comment only says request code 0 with FLAG_CANCEL_CURRENT replaces any earlier pending intent, so I take System.currentTimeMillis().toInt() for the request code instead. Then FLAG_CANCEL_CURRENT only replaces an intent with the same code. I keep the flags as they are and update the comment. Two messages in the same millisecond, or a wrap in the int cast, could still collide, but that is rare. A test should post two notifications and check that the first one's PendingIntent still launches with its own extras.